The camera scanner screen is hard to follow and maintain. It hooks its callbacks through a scan-view delegate from our base module, and it drives the camera view with calls named only b(), c(), d() and e(). Nobody can tell from reading it which call starts the camera, starts detection, stops or releases. The screen should talk to the ZXing scanning view in the library's own terms, keeping today's behaviour: camera and scanning start on start, stop on stop, and are released on destroy.

Right now zxingView is a ZXingView, but its delegate is built from QrScanView.Delegate in com.welsavex.base, with onOpenCameraError and onScanResult. The lifecycle methods call b() and d() in onStart, c() in onStop and e() in onDestroy, and what each does is unclear from the code. The view itself comes from the cn.bingoogolapple.qrcode library, so I want to implement that library's QRCodeView.Delegate directly rather than go through the base-module type. The callbacks become onScanQRCodeOpenCameraError, which keeps the existing debug log, and onScanQRCodeSuccess, which keeps the vibrate-then-show-result body. The null check on the vibrator stays as it is.

For the lifecycle I use the library's named methods. In onStart I call startCamera and then startSpotAndShowRect. In onStop I call stopCamera. In onDestroy I call the view's onDestroy before super.onDestroy, keeping the current order.

I still need to check whether the library version we use declares more abstract methods on QRCodeView.Delegate, since those would need empty overrides. I also need to check who else uses QrScanView; if nothing does, it can probably go. Other files in this round move to BarcodeDecoder and NoOpCompletableObserver, so the base module is changing anyway.

A test should pin down three things: opening the scanner starts the preview with the scan rectangle, a successful decode reaches the success callback with the text, and leaving the screen releases the camera.